The comment bottom bar's view binding, like several other binding classes, looks up views through single-letter helpers such as Utils.a, whose meaning is unclear and which probably do not match the ButterKnife runtime. Each lookup should use the properly named helper so the bindings build and their intent is readable.

Right now CommentBottomBar2_ViewBinding fetches btn_icon1, btn_icon2 and btn_icon3 through the four-argument Utils.a and gets btn_more through findRequiredView plus castView. The comment above explains that the icon lookups tolerate a missing view, which is why showIcon1 and showIcon2 check for null. So the four-argument a is the optional lookup, and I map it to findOptionalViewAsType. I cannot rename by letter alone, though. In CommentBottomBar the three-argument Utils.a is a required lookup, so it becomes findRequiredView there. I have to read each call by its arity and context. The four-argument b becomes findRequiredViewAsType, and c becomes castView. The comment still names Utils.a, so it probably needs rewording to match the new call.

The same renaming is needed in the other binding classes. In the ones that use the butterknife.a.b_2 and a_2 forms, I also switch the listener to DebouncingOnClickListener with doClick and add the imports. The @BindView fields on CommentBottomBar2 also need their R.id arguments. A test should inflate a layout without btn_icon3 and expect a null field. It should also check that a layout missing btn_more still fails to bind.